When a playlist manager expands a playlist, AudioService only drops its kept copy if it matches the template it was given. The callers pass the old or template playlist, so the expanded result never reaches AudioService. AudioService should instead hold the newly expanded playlist, so later lookups see current contents.

Right now onPlaylistExpanded takes the template and, when loadedPlaylist isSameAs it, sets loadedPlaylist to null. The managers call it with whatever pre-expansion object they have at hand: the template, emptyPlaylist, oldPlaylist or unexpandedTemplate. So after every expansion of the kept playlist AudioService has nothing cached, and getLoadedPlaylist returns null until some later load. I want the expanded playlist to replace the kept copy when it is the same playlist. The method should assign the argument rather than clear, and every manager must pass the expanded result. This relies on isSameAs matching a playlist to its expanded form, which probably means comparing identity and not contents; I still need to check that. If nothing is loaded, or a different playlist is loaded, the call leaves loadedPlaylist untouched.

Separately, the managers leave the status at LOADING when a load fails without throwing. They should set ERROR_LOADING there, and the comments that describe the LOADING case need updating. A test should load a playlist, expand it, and check that getLoadedPlaylist returns the expanded instance. It should also check that expanding an unrelated playlist changes nothing, and that a failed load reports ERROR_LOADING.